The work-type screens still route their selection events through an in-house MessageBus. Different files reach it through different packages and method names (get, eventOf, event, getTyped). The selectWorkType and modifyWorkType events, and the other events around them, should all go through LiveEventBus. Senders and observers then share one bus and stay in sync.

This activity listens for "selectWorkType" and "modifyWorkType" through MessageBus.get(key, String::class.java). It parses each payload into a WorkTypeWrapper. The other participants reach the bus in several ways. Some files import bus.MessageBus and others import messagebus.MessageBus, and the calls include get, eventOf, event<T> and getTyped. SkillsLabelFragment, EditJobAddWorkerInfoActivity and PublishRecruitFragment observe the same keys, and other events such as refreshSkillTags and authSuccess are posted or observed in the same style. If a sender moves to LiveEventBus while this observer stays on MessageBus, the work-type events probably never reach it.

I'm moving every site together onto LiveEventBus.get, both the typed-class form and get<T>. That way each key refers to one channel. Writing a new wrapper over the old bus would keep the split in place. In this file the change only touches the import and the two get calls. The observe(this) lifecycle binding and the it!! parsing stay the same. Other files also need a look for any remaining MessageBus imports. A test should post a JSON string on "selectWorkType" and on "modifyWorkType", then check that this activity's observer gets it and parses it.